Several screen tests drive SmartRefreshLayout's pull-to-refresh and load-more with their own private helper. Each copy calls a private method of the library by reflection, and some copies also idle the main looper afterwards while others do not. I want one shared, consistent way to trigger a refresh or a load-more from any screen test, so that the tests stay short and behave the same way.

Right now UserInfoActivityTest, FollowActivityTest, MyOrgInfoActivityTest, PlayActivityTest, ArticleListActivityTest and CreateArticleActivityTest each carry their own release helper. It looks up SmartRefreshLayout's private setStateLoading or setStateRefreshing(boolean) by name, makes it accessible and invokes it with true, which fires the screen's listener the way a finished pull would. PlayActivityTest and ArticleListActivityTest then idle the main looper for a second, and CreateArticleActivityTest does too in its refresh-only variant. The others don't, so the copies have drifted apart. Passing the state as a string also means a typo only shows up at run time. Per the comment in some copies, autoRefresh()/autoLoadMore() can't replace the helper because these layouts have no header or footer.

I'll add loadMore(srl) and refresh(srl) to the shared AppTest base, which probably means changing that base class. That keeps the reflection in one place and gives one consistent behaviour. Each test drops its helper and its java.lang.reflect.Method import, and the now-unused ShadowLooper/TimeUnit imports should be checked. The existing waitFor assertions on item counts (32/20/32 here) should still pin paging and reload behaviour unchanged.